Several Robolectric test classes for the app (enterprise, deal, news, shop and probably others) each carry their own copy of the same setup code. Each one reads the bundled init.json into the app config, and each builds a MyActivity and attaches a fragment to it. The copies differ slightly: one returns the activity, another returns its controller. Any change to how fragments are hosted or how config is loaded must be repeated in every file, and the copies can drift apart. I want this setup defined once and shared, with the tests checking exactly what they check today.

Right now this enterprise test's setUp starts the backend and logs in as "zhangsan". It then reads src/main/assets/init.json as UTF-8 and parses it with JsonUtil and JsonParser into AppState's appConfig. A private host(Fragment) builds and sets up a MyActivity, adds the fragment to android.R.id.content, executes pending transactions, idles the main looper and returns the activity. DealTest, NewsTest and ShopTest hold near-identical copies. DealTest loads the config only inside its trade-tab test. ShopTest's host returns the ActivityController rather than the activity. The duplication is the whole problem. There is no bug, just several copies to keep in step.

I'll move both pieces into TestSupport, which already holds shared helpers such as startBackend, logIn, finishRequests and idleUntil. readAppConfig() will do the init.json load. For hosting, the obvious path is to lift this class's version, which returns MyActivity. That would break ShopTest, though, because it needs the controller and probably drives lifecycle through it. So TestSupport.host should return the ActivityController, and tests that only want the activity call .get(). That fits every current caller with a single helper and no second variant.

The move needs care with imports and working directory. In this file, AppState, AppConfig, File, JsonParser, JsonUtil and the local host helper all become unused. I need to check whether Robolectric and shadowOf are still used elsewhere here before dropping anything else. NewsTest still parses subsiteInfo with JsonParser, so that import stays. ShopTest keeps ActivityController. The init.json path is relative, so it depends on the test working directory. The shared helper must keep the same relative path so that it resolves exactly as it does now. DealTest's config load should stay inside its one test, and I should not hoist it into that class's setup, so the other Deal tests see the same state as before.

No new test is needed, because the existing suites are the check. tabPagesTheCompaniesByCategoryAndOpensACompany should still see 3 pager pages and the title "企业". yellowPagesListAllCompaniesAPageAtATime should still reach 10 names and show "黄页". The Deal, News and Shop tests should pass unchanged, which confirms the shared helper hosts fragments and loads config the same way the copies did.